The charge lookups in StandardChargesClientServiceImpl cast the transport service's results to DemandCancellationChargesDto by hand, even though the expected class is already passed in. Those casts are redundant noise now. They should go, so the code reads cleanly and the compiler does the type checking. Behaviour must stay the same.

Both methods, the POST to webUrl + "/cancel" and the GET to webUrl + "/" + demandId + "/charge/message", call transportService and pass DemandCancellationChargesDto.class as the target type. They then cast the returned value to DemandCancellationChargesDto anyway. The explicit cast is only needed if executePost and executeGet return a raw Object. Since the casts are being dropped, those methods probably now return the type tied to the class argument through a generic parameter. I'll confirm that signature before relying on it, because without it the calls won't compile. Another copy of StandardChargesClientServiceImpl has the same two casts, so I'll drop them there as well.

The headers ("ln" set to the language), the request parameters ("id" and "vid"), the URLs and the trailing null argument all stay as they are. The runtime behaviour should therefore not change. If the response can't be mapped to the DTO, any failure now comes from the transport layer's own conversion and not from an explicit cast at the return. A test should mock transportService so it returns a DemandCancellationChargesDto for each call. It should then assert that the same instance comes back and that the URL, headers and params are passed through unchanged.